The height holders in SpacePanelHeightState are typed as m0.h0_2 and built through m0.b.w. These names are unclear, and readers cannot tell they are Compose mutable state. Other state holders are moving to the real Compose runtime types, and this class should read the same way, with no change in behaviour.

SpacePanelHeightState holds two fields, smilesHeight and keyboardHeight. Each is declared as m0.h0_2 and seeded with m0.b.w(new v1.i_2(0)), so both heights start at zero. Elsewhere the same m0.b.w call is being replaced by mutableStateOf, so m0.b.w is probably the state factory and m0.h0_2 the MutableState interface. I want the fields typed as androidx.compose.runtime.MutableState and built with SnapshotStateKt.mutableStateOf$default(value, null, 2, null). That matches the pattern ViewStates uses. A null policy with mask 2 should fall back to the default structural-equality policy, the same one ResultState passes explicitly. The explicit form would also work, but consistency with ViewStates wins.

The m0.h0_2 import goes, MutableState comes in, and B0_2 stays. Any code that reads or writes these fields with the old type still needs a check. A test should confirm that both heights start at zero and that updates to them are still observed.